The notification code in our Firebase messaging service refers to the Oreo version constant in two different ways. It already uses the short `Build` name but spells out `android.os.Build.VERSION_CODES.O` in the channel check and the builder check. Please make both version checks consistent and easier to read, without changing when channels or builders are used.

In the message-handling path, two checks compare `Build.VERSION.SDK_INT` against API 26. Both write the right-hand side as `android.os.Build.VERSION_CODES.O`. The left-hand side uses the short `Build`, so `Build` probably already resolves to `android.os.Build` through an import. That makes the fully qualified form redundant noise, and the two halves of each comparison look inconsistent. I'll switch both to `Build.VERSION_CODES.O`.

One check guards creating the "channel-01" channel through `NotificationManager`. The other guards using the `Notification.Builder` constructor that takes a channel ID. The conditions stay `>=` against the same constant, so behavior is identical on every API level. I considered adding a static import of `VERSION_CODES.O`, but a bare `O` reads poorly, and the short class name matches how the rest of the method already writes it.

Before doing this, I still need to confirm that the `android.os.Build` import is in place. There's nothing new to test beyond the code compiling. The existing behavior, channel creation only on 26 and above, simply has to hold.